The click dispatcher sends the product list's move-to-top click and the checkout payment row's checkbox click through static helper methods on `ProductListFragment` and `CheckoutPaymentActivity`. Those helpers only forward to the target object. Clicks should reach the target directly, so the helpers can go away.

In `ClickDispatcher`, case 5 currently casts the target to `ProductListFragment` and calls the static `onMoveToTopClicked`, passing the fragment and the view. Case 9 calls the static `CheckoutPaymentActivity.onCheckBoxRowClick` with the row's `AppCompatCheckBox`, which the comment names as the target rather than the activity. These helpers probably just call the target's own method and ignore the view. I plan to call `moveToTop()` on the fragment and `toggle()` on the checkbox directly. I am not routing the calls through the owning class differently, because for case 9 that class isn't the target at all.

The other cases keep their static-helper form. After this, the two helpers are probably unused. I still need to check for other callers before deleting them, and `moveToTop()` must be accessible from this class. A test should confirm that the move-to-top click still scrolls the list and that tapping the row flips the checkbox exactly once.